Several numeric property IDs in the display sink reach the wrong field. On sprite layers, the IDs that should control width and height change opacity and blend instead. Text box IDs are shifted by one property, and the group box selection ID drives the wrong state. Scripts that set or read these properties get the wrong values, which breaks layout and selection. Each ID should address its intended property.

Today the DisplaySink dispatch has a few cases that point one property off. Cases 1541/2565 call setOpacityValue/getOpacityValue on the SpriteLayer, and 1543/2567 call setBlendValue/getBlendValue. These IDs should be the layer's width and height, so I am rewiring them to setWidth/getWidth and setHeight/getHeight. On TextBox, the read-only branch (it still throws "Font size is a read-only parameter" on write) returns getFontSize. The next case, 1296/1552, reads and writes style. The mapping is shifted: the read-only slot should report getStyle, and 1296/1552 should become padding through setPadding for writes and getPadding2 for reads. The name getPadding2 is unclear, so I need to confirm it returns the same value setPadding stores. GroupBox case 1569 uses setCurrent/getCurrent, but the ID means the selected value, so it moves to setSelectedValue/getSelectedValue.

I am only re-pointing the accessors, not renumbering the cases. The IDs are what scripts rely on. The exception text on the read-only case stays as it is, and it is worth checking later whether it still describes that slot. Tests should drive each ID through the sink, writing a value and reading it back, and assert that the matching target getter sees it. They should also check that opacity and blend are no longer touched by these IDs.